Presenters pass `viewModel?.pageName2` as the page name for tracking on their API requests. The name `pageName2` does not say what the value is for, so readers can't tell it is the tracking page name. Rename it across the codebase to something self-explanatory, with request behaviour unchanged.

In this presenter, both `fetchChapterContent` and `fetchUserProfile` take `viewModel?.pageName2` as their first argument. The same pattern runs through many other presenters: search, rank, catalog, community groups, shelf range, and more. Every caller uses the property only as the page identifier handed to the network layer for tracking, yet the name `pageName2` hides that. The "2" suggests a second variant without saying how it differs. I'm renaming the property to `trackingPageName` on the view side and updating every call site in the same change. I'm not adding an alias beside the old name, because keeping both would leave the confusing one in use.

The value and its nullability stay as they are. With no view attached, `viewModel?.trackingPageName` is still null and is passed as-is, just as before. The declaration and any implementors of the view interface still need a look so nothing keeps the old name. This is a pure rename, so a successful compile is the main check. A quick request test could confirm the same page value still reaches the API.